The callback class that the main flashlight activity uses for its toggle and Morse actions is hard to read. Its constructor parameters have unclear names, `mainFlashLight33Activity` and `n`, which do not match the fields they fill. `invoke` also copies both fields into locals before switching, so the same values go under two names. The class should read cleanly, with the parameters named after the fields and the body using the fields directly. Behaviour must not change in any way: same branches, same calls, same order.

Right now `ActivityCallback` stores `type` and `activity` from constructor arguments named `n` and `mainFlashLight33Activity`. `invoke` then copies them into the locals `n` and `mainActivity` before switching. Case 0 casts the value to `Boolean` and turns the flash controller on or off. The default case casts the value to `String` and does several things in order: it locks the SOS control, disables the Morse button, and locks the interval and screen-color controls. It then shows the `light_level_morse` status and builds a `CrashHandler`. Last, it launches a `MorseLoop` in the activity's lifecycle scope. The problem is only naming and indirection. The locals add nothing, because the fields are final and are read just once, at the top of the method.

I'll rename the constructor parameters to `activity` and `type` so the assignments mirror the fields. I'll drop the locals and have `switch (type)` and every call use the `activity` field directly. I could have kept the locals and just renamed them. But a local that shadows a final field in a short method is noise, and reading the field is equivalent because it cannot change between reads. I'll leave some things alone on purpose: the unboxing cast that throws on null, and the somewhat redundant if/else around `setEnabled`. This pass only renames, and changing either would alter behaviour or go beyond the task.

`NavigationCallback` has the same pattern in both `onFailure` and `onSuccess`, and should get the identical cleanup so the two callback classes stay consistent. Callers build these with positional arguments, so the parameter renames should not affect them, though a quick build will confirm it. For tests, the existing behaviour is what matters. Type 0 with true and false should toggle the flash controller, and type 1 should still lock the controls and start the Morse loop with the given message.